Three test classes each carry their own copy of the code that runs the app's requested sync the way the system would. SyncAdapterTest, MainActivityTest and Launcher each hold the sync account type, the authority string, status lookup, adapter construction and off-main-thread execution. The copies have already drifted: one blocks via a helper, one hand-rolls a thread loop, one asserts and one silently skips. The tests should share a single way to run the last requested sync, with one definition of the account and authority, so a change to either happens in one place.

In SyncAdapterTest, the sync helper runs the request and reads the extras from ShadowContentResolver.getStatus(ACCOUNT, AUTHORITY). It then builds a SyncAdapter(app, true) and calls onPerformSync through TestSupport.offMain. ACCOUNT and AUTHORITY are private constants at the top of the class. Launcher does the same with its own constants, a raw Thread and a join/idle loop, guarded by status != null and syncRequests > 0. MainActivityTest asserts exactly one request, then runs its own thread and waits with idleUntil. The strings "org.elrivio.news.basicsyncadapter.account" and "com.example.android.basicsyncadapter" appear in all three.

I am moving this into TestSupport, which already hosts offMain and idleUntil and is the natural home. The account and authority become public constants there. A runRequestedSync(Context) method reads the status, returns without doing anything when no sync was requested, and otherwise runs the adapter with the request's extras through offMain. Putting the null and zero-request guard inside the helper keeps Launcher's tolerant behaviour. Callers that need a request to exist, like MainActivityTest, keep their own assertion against the shared constants before calling it. I am not turning the guard into an assertion, because that would break Launcher's optional path.

After the change SyncAdapterTest's sync just runs the request and delegates. Its Account, Bundle, SyncResult, ShadowContentResolver and GenericAccountService imports become unused and go away. One difference: a test whose request fails to schedule a sync will now silently skip instead of hitting a null status. Its later assertions should still catch that, but the existing SyncAdapterTest cases are worth rerunning to confirm they pass unchanged.